Picking files and taking photos leaks resources and sometimes misbehaves. When a photo is taken, the camera can leave behind an empty file. We currently try to decode that empty file as if it were a real photo, when it should be ignored like a missing one. On Android 11 and later, copying a picked file into the cache leaves its descriptor and streams open. Each file pick also starts a background thread that is never shut down. Resources should be released once each pick finishes.

In the camera result path, the code builds a File from pictureImagePath and only checks exists() before handing it to BitmapFactory.decodeFile and then GetResizedBitmap.getResizedBitmap. The comment already says that a file the camera wrote nothing to should be ignored. But the path file probably exists before the camera runs, so it passes the check even when it is empty. decodeFile then probably returns null, and the resize step gets a null bitmap. I'll make the check require length() > 0 as well, so an empty file is treated like a missing one and the intent of that comment holds.

In the file-pick path, on SDK 30 and up, the code opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies into a new FileOutputStream for the cache copy. None of these three are ever closed. The open output stream is the worse problem, because the file at outputFile is read back later for encoding. I'll assign outputFile first and move all three resources into a single try-with-resources. They then close in reverse order whether the copy succeeds or throws. If openFileDescriptor returns null, Objects.requireNonNull still throws as it does now, and the outer catch still handles it.

The executor comes from an inline Executors.newSingleThreadExecutor() and is never shut down, so every pick leaves a thread behind. I'll hold it in a local ExecutorService and call shutdown() right after submitting the task. The already-queued task still runs to completion, and the results still reach the main thread through the Handler as before. Tests should check that an empty camera file takes the ignore path rather than the decode path, and that the cached copy is complete and readable after a pick on SDK 30 and up.